When stopping a voice recording fails, the presenter stays in the recording state and its timer keeps running. The user is stuck and cannot start a new recording. Likewise, when saving the signature file fails, a broken file and a stale path are left behind. Both failures should leave a clean state so the user can retry.

Right now stopRecord reads the result array from MediaUtils. If index 0 holds an error message, it shows a toast and returns early. That early return skips the later reset, so isRecording stays true and mDisposable, which probably drives the elapsed-time ticker, keeps running. I'll reset isRecording to false and dispose mDisposable in the error branch before returning. That mirrors what a normal stop ought to do without restructuring the method around a finally block. The existing comment describes the old early-return behaviour, so it has to be updated too.

The signature save has the same kind of problem. Its FileNotFoundException and IOException branches only print the error and show the toast. I'll make each branch delete the partially written file and null signaturePath, so the code never uploads or reuses a corrupt image.

Tests should pin down four things. After a failed stop, isRecording is false and the timer is disposed. After a failed write, the file is gone and signaturePath is null.